The shared-file list's live-update helpers, for saved video progress, watched marks, book progress and row refreshes, are private to their own files. SharedFileActivity's fragment observers cannot call them. Those helpers should be usable from the fragment so it can keep its rows in step with playback and marking events. VideoProgress should also come from its new core model package.

Right now saveVideoProgressUpdate is a private suspend extension on SharedFileActivity.SharedFileListFragment. It copies a SaveVideoProgress onto the item with the matching fid and redraws that row. If there is no adapter or no matching item, it does nothing. Because it is private, the fragment's VideoProgressLiveData observer in SharedFileActivity cannot reach it from another file. The same goes for markWatchedItems, updateBookProgress, notifyChangedPositions and onMarkWatchChanged. Also, VideoProgress is now imported from com.soltetec.diskpanda.core.model, so the old com.soltetec.diskpanda.model import has to change.

I'm making these extensions internal rather than public. That way they stay inside the module and do not become API. I'm also not moving them into the class, which would make SharedFileActivity bigger. The observers are updated to call saveVideoProgressUpdate, markWatchedItems and onMarkWatchChanged. A test should check that a progress event for an existing fid updates that item and refreshes only its row. It should also check that an unknown fid, or a null adapter, leaves the list unchanged.